The Robolectric tests' Javadoc comments carry bare labels like "J3", "J4", "J41" and "J42" in front of their descriptions. Nothing in the code explains these labels, so a reader cannot tell what they mean. They also go stale as the tests move around. The comments should be plain descriptions of the flow each test covers, with no unexplained codes. This should be done the same way across the login, payment, VIP and console test classes.

Today each class comment and test comment in LoginTest starts with a label such as "J3:" or "J4:" and then says in words what the test does. Examples are logging in with phone and password, a new WeChat user being sent to bind a phone, and a forgotten password being reset. The wording after the label already says everything a reader needs, so the label only adds noise. It points to a numbering that nothing in the tests defines. The same pattern appears in the cat-coin recharge test, the merchant top-up test, VipPayTest and ConsoleTest, so it is worth cleaning up all of them together rather than leaving some classes labelled.

I am dropping the labels rather than explaining them. A legend would be one more thing to keep in sync, and the test method names already carry the meaning. Where the label was the subject of the sentence, I capitalise the next word so the sentence still reads well. One comment in VipPayTest, "J42 from the store console's 会员续费", uses the label as part of the grammar, so that one needs rewording into a full sentence, not just deleting. The class comment listing "J41… J42… J44…" keeps its four items. I leave the Chinese UI strings in the comments unchanged, because they name the buttons the tests press. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply build and pass as it does now. I still need to search the other test classes for any leftover "J" numbers.